The cache readers in GameUtil have misleading names. The splash, banner and video ad loaders are called `loadSplashAdView`, `loadBannerAdView` and `loadVideoAdView`, but they return a parsed `MgcAdBean`, not a view. The white-list loader reads its JSON into a variable named after the game list. Rename these so each name matches what it returns, and update the callers. Behaviour should not change.

Each ad loader reads its own cached file (SPLASH_AD, AD_BANNER, AD_VIDEO) with `loadStringFromFile` and, if the string is non-empty, parses it into an `MgcAdBean`; otherwise it returns null. Nothing in them builds a view, so the "View" suffix suggests a UI object to callers like SplashAd and BannerAd, which actually set width and height on a plain bean. I'll rename them to `loadSplashAd`, `loadBannerAd` and `loadVideoAd`. In `loadWhiteList`, the local `gameListString` holds the WHITE_LIST contents, probably a copy-paste leftover from a game-list loader. I'll rename it `whiteListString`. While at it, the `mResultList` local in GameListLoader reads like a field, so it becomes `gameList`.

These are pure renames. The parse-or-null flow, the `JsonSyntaxException` handling and the return values stay the same. The public method names do change, so every call site must move with them. SplashAd's and BannerAd's `onError` fallbacks need updating. I still need to search the project for any `loadVideoAdView` caller, because a missed one is a compile error. No new test is really needed. The existing behaviour to keep is that an empty or malformed cache file yields null and a valid one yields the bean, and compiling proves the callers are in sync.